The method that account activities, dialogs and presenters call to get the shared key/value map for reporting events is simply named `getParams`. That name is too generic. In these classes "params" also means request params, presenter params such as the SIM-to-ICCID cache, and bundles like "commonRequestParams". Readers confuse the reporting map with those other maps. The reporting accessor should be renamed everywhere, in the view interface, its implementations and all callers, so that its name says it returns the common event/report parameters. Behavior and reported values must stay exactly the same.

Today `AccountView` declares `getParams()` returning a `HashMap<String, String>`. `BaseLoginActivity` probably supplies a base version, and subclasses extend it. `LoginOneKeySetupActivity` calls super and then adds `WIDGET_GROUP` plus the 1-based first exposed SIM slot. `OneKeyBindActivity` adds the fee-tip visibility flag. `VerifyOrganizerDialogActivity` just returns an empty map. Callers take that map, add keys like "issuc", "type", "button_name" or "is_album", and hand it to `reportEvent` or `reportTraceEvent`. Some callers also bundle it as "commonEventParams". The problem is naming. In the one-key setup activity, `presenter.params` and "commonRequestParams" sit right beside `getParams()` in the same call. Nothing in the name separates the reporting map from the request or presenter maps.

I'm choosing a plain rename to `getCommonParams`. It matches the existing "commonEventParams" bundle key, and it needs no change in behavior. I considered adding a new accessor and deprecating the old one. That would leave two names for one thing, and every implementer would have to keep both in sync. A single rename is cleaner because the method belongs to an interface that the app's own classes implement.

The edits have to be complete. The interface declaration, every override (Kotlin `override fun` and Java `@Override`, including the `final` one in `OneKeyBindActivity`), and every `super` call must change together. Otherwise an override silently becomes a new method, or compilation breaks. The callers include the guide activities' `onCancel2`, click listeners, `CdGuardMsgPresenter`, `BraroVoPresenter`, the nickname callback and more. I still need a project-wide search for any remaining `getParams()` on these types, including any in `BaseLoginActivity` itself. I must not touch unrelated `getParams` methods on other classes, such as request builders, or `presenter.params`. The bundle keys "commonEventParams" and "commonRequestParams" stay unchanged.

The Kotlin override in the setup activity keeps its nullable `HashMap<String?, String?>` signature and its `params?.put` calls. Callers also keep mutating the returned map exactly as before. A test should pin down that the setup activity's common params still contain the widget group and SIM slot values, and that the bind activity still reports "1" or "2" for the fee tip. A build across all modules is the main check that no override was missed.